Two of the HLB screen tests in the home module's suite check too little. The document preview test hands the preview route one made-up upload URL for both ID pictures. It then only checks that the front image is no longer the placeholder. So it would still pass if the preview mixed up the two sides or showed pictures that are not the legal person's. The merchant registration test also stops at the submitted data, without checking that the home tab then shows the application as in review. Both tests should check what the user actually sees.

Right now `documentPreviewShowsTheLegalPersonsIdPictures` builds one URL, `uploads/home_menu_12.png` on the test server, and passes it as both `frontUrl` and `antiUrl`. It opens `/home/view/document`, checks that both labels appear, and then waits until the image under the front label has a drawable whose intrinsic width differs from the `hf_id_front_image` placeholder. Because both extras point at the same file, the test cannot tell front from back. It also never checks the second image. And the pictures have nothing to do with the merchant that `openMerchant("陈十二")` set up, so the test name promises more than the body checks.

What I want is for the preview to be fed the legal person's real stored pictures. The test should then prove each box shows its own one. First I call `hlb().setIdentity(phone, ID_NUMBER, "陈十二", true)` so the fake server holds an identity. Then I read `card_positive_photo` and `card_negative_photo` through `home().infoOf(phone, …)` and pass those as the extras. I still open the preview by its route and not through a tap. As far as I can tell, `DocumentRenewModel`'s `viewDocumentCommand` is bound to no view, so no button in the app reaches this screen. I leave a comment saying so, so the direct route open doesn't look like a shortcut. I should still confirm that binding once more across the layouts.

For the check, comparing drawable sizes is weak: any loaded image of a different width passes. Drawing each ImageView into a bitmap and reading the centre pixel lets me assert a specific colour per side. That is 0xFFE0C090 under "身份证人像面" and 0xFF90C0E0 under "身份证国徽面". This probably relies on `setIdentity` storing two solid-colour images in exactly those colours, which I need to verify in the fixtures. The centre pixel is safer than a corner, because scaling or padding may leave the edges empty. A view with zero width or height can't be drawn, so that helper returns 0 and `waitFor` keeps polling instead of throwing.

Finding the image under a label is code I already repeat inline: take the label's parent, step to the next child, take its first child. I pull that into a small static helper used for both labels, next to the new centre-colour helper. The method also no longer needs `throws Exception`, since nothing in it throws checked exceptions any more.

For the registration test, after the existing checks on bank account, county and the face submission, I want to confirm the outcome the user lands on. I call `Fixtures.call("index/index", ConstantUtils.USERTOKEN)` and read `isReal` from its `data` map. I assert it is 0, meaning the application is in review. I go through `Number.intValue()` because the JSON may decode as Integer or Double. I need to check that `Fixtures.call` returns a map with a `data` entry and that `ConstantUtils.USERTOKEN` holds the signed-in token at that point. The imports for `ConstantUtils`, `Fixtures` and `Map` come along with this.

Taken together, the tests should pin down three things. Each ID picture box shows the matching side of the legal person's stored card. The two sides are not swapped. And after a complete registration, the home index reports the application as not yet real.